When the recent orders list already shows orders and a new order arrives, for example one placed while order details are open and picked up on returning with back, the list can misbehave or fail to show the new order correctly. Returning should show the new order alongside the existing ones, with the list staying consistent.

The adapter keeps its own orders copy, and getItemCount and lookups read it rather than the ListAdapter's current list. Today setItems assigns orders right away and then calls submitList. submitList diffs off the main thread and dispatches its notifications later. So the RecyclerView can see a count that already includes the new order while the notifications still describe the old list. The item is then counted twice or not at all, or the list becomes inconsistent. The fix is to pass a commit callback to submitList and assign orders only inside it. The count and the dispatched changes then always agree.

I could instead drop the copy and read getCurrentList. The comments say counts and binding read orders on purpose, though, so I keep the copy and only change when it updates. I also fix both doc comments. A test should open details, place a second order, press back, and check that both order ids show once things settle.